The crab's smaller claw arm is scaled down once, when the model is constructed. After the first animation frame it shows up at full size, matching the big claw. The asymmetric look is lost. The smaller claw should stay at its configured scale on every frame, through walking, idling and any other animation, so each crab variant keeps its intended silhouette.

Right now the constructor picks "claw_arm_r" or "claw_arm_l" based on smallClawIsRight and writes smallClawScale into its xScale, yScale and zScale. The comment there assumes setupAnim never touches those values. But setupAnim starts by calling super.setupAnim(state). That probably resets every part to its default pose, scale included. If so, the arm goes back to 1 on the first frame, which fits the symptom.

My fix is to keep a reference to the smaller arm and the scale value as fields. Then I reapply the three scale components in setupAnim right after the super call, before any posing. I'll keep the constructor assignment so the model is correct even before its first setupAnim. Storing the ModelPart saves a child lookup by name on every frame. I'm not moving the scaling into a pose default: it is a per-model parameter, and this is the smallest change. The constructor comment needs rewording to match.

A test should build a model, run setupAnim several times with varying walkAnimationSpeed, and assert that the small arm's scales equal smallClawScale. It should also check that the other arm stays at 1.